The patrol record total endpoint's API docs say `dataTime` defaults to the current month (e.g. 2021-05), but today the request fails when the parameter is omitted. Callers should be able to leave it out or send it empty and get the current month's totals.

Right now `patrolRecordTotal` in `PmmsSpecialController` binds `dataTime` with a plain `@RequestParam("dataTime")`, which Spring treats as required. A call without it is rejected before it reaches `pmmsSpecialService.patrolRecordTotal`, even though the `@ApiImplicitParam` text promises "默认当前月". I could use `defaultValue` on the annotation, but that has to be a constant and cannot express "now". So I will mark the parameter `required = false` and work out the month in the method body.

An empty string counts as absent too, because `?dataTime=` arrives as "" rather than null. For the current month I'll use `YearMonth.now().toString()`, which gives the yyyy-MM form the docs show. I should check that the service parses exactly that format. Tests should cover a missing parameter, an empty one, and an explicit month, and confirm the service receives the current month for the first two and the given value for the third.